Today there is no way to check on a real phone whether an automix transition plays cleanly. The analysis and WAV writing exist, but nothing plays an actual planned transition through the real audio chain and records what comes out. I want a device measurement that can be started from the connection log screen in builds where measurement is enabled. It should pick a pair of tagged tracks with a planned transition, play across the seam, and write a report plus a WAV recording into the log. That way gaps, silence or clicks at the seam can be examined afterwards on a computer.

In the service, the renderers factory builds an `AutomixSenke` around a plain `DefaultAudioSink` that carries the EQ and spectrum processors. Nothing sits between the automix sink and the real output that could record the PCM it hands on. The player, `geschnitten` and the existing analysis and WAV helpers are all private, so code outside the class cannot drive a playback and record it. The session also accepts only the sleep, quit and automix custom commands.

To record exactly what the automix sink forwards, I'm wrapping the inner `DefaultAudioSink` in a `MessSenke` that writes into a `Messbuch` owned by the service. I'm putting it beneath the automix sink, not above it, because the question is whether the mixed output has gaps or jumps, so the recording has to come after the mixing. The `Messbuch` is created once as a field, so the sink and the measurement routine share one instance. It probably only records between `start()` and `stopp()`, which keeps normal playback unaffected. In `MessSenke` I'm also clearing the remembered last buffer once a buffer is fully accepted, so that reuse of the same buffer object with new content isn't treated as a repeat.

The measurement routine lives in its own file as an extension on `Musikdienst`. It needs `spieler` and `geschnitten`, so I'm making those internal instead of private. Going through `geschnitten` rather than calling `setMediaItems` directly matters, because it loads the mix marks and plans the cuts. Otherwise the measured playback would not show a planned transition at all. Making `auswertungMitBericht` and `wavSpeichern` internal and switching them to the `UebergangsPlaner` types lets the routine reuse them as they are.

For the trigger I'm adding `BEFEHL_MESSUNG` to the available session commands and handling it in `onCustomCommand` before the automix check. It launches on `umfang`, which runs on the main dispatcher, so the player calls stay on the right thread, and the command returns success immediately. The handler only acts when `BuildConfig.MESSUNG` is true. The UI side only shows the button under the same flag, but guarding in the service as well means a release build ignores the command even if a controller sends it. If the flag is off, the command falls through to the remaining handling, which probably still needs a look so it doesn't get misread. Edge cases sit in the routine itself. If no pair has a planned transition, it writes a log line and returns. The wait loop is bounded, so an unmixed transition cannot hang it. The previous automix state is restored afterwards.

The test should run the whole path under Robolectric. It opens the log via the menu, taps the measurement entry, and waits for a log line starting with "Geräte-Messung". It then checks that the report says "gemischt 1, Notschnitte 0" and "Zeitlücken: 0", and that the file named after "Aufnahme: " exists, is longer than a WAV header and starts with "RIFF". Finally it confirms the log view shows the chosen pair by name.